The app config view model definition fetches app settings through a separate extension-function chain on the Koin scope. That is a second route to a dependency the DI container already owns. Settings should come from the same DI object as everything else, so there is one source of truth and the extra helper import goes away.

Today AppConfigViewModelDefinition builds the view model with use cases that take a tracker from di.provideTracker(). For appSettings, though, it calls scope.appSettings().appSettings(), an extension imported from the util package. The double call is unclear, and it means settings are resolved outside the DI object the definition already works with. That risks two instances, or at least two wiring paths that can drift apart. I want the settings to come from the DI graph itself, so I resolve DI from the scope with scope.get<DI>() and read its appSettings property.

The constructor also holds a di field, and I could read di.appSettings directly. I still need to check that this di is the same instance registered in Koin. If it is, either choice works. That DI exposes appSettings also has to be confirmed or added elsewhere, and the util extension may become dead code to remove. A test should start Koin with a DI module, resolve AppConfigViewModel, and assert that its appSettings is the same instance DI holds.